The image cache names each file after the last segment of its address. Different images that end alike therefore share a file, such as a photo's thumbnail and its full-size MediaItems version. The full-screen viewer can end up showing the small thumbnail, or the wrong picture. A download that fails partway also leaves a truncated file that is later treated as complete. Each address needs its own cache file, and a broken download should leave nothing behind.

Today getDownFile takes the text after the last "/" as the file name and puts it under the thumbnail or cache directory. Two addresses whose last segment is the same map to one file, so a photo's Thumbnails and MediaItems addresses get mixed up once both land in the same directory. I derive the name from the whole address instead, replacing every character other than word characters, "." and "-" with "_". That keeps the name legal on the SD card and tells the addresses apart. Hashing would also work, but a readable name makes the cache easier to inspect. The replacement isn't strictly one-to-one, since "/" and "_" both end up as "_". That is acceptable for these addresses.

In the download, if read or write throws, the streams are never closed and the partial file stays. A later exists() check then accepts it as the whole image. I wrap the copy in try/finally so both streams always close, and I delete toCacheFile unless the loop finished. ImageShowActivity builds the cache path by hand with the old last-segment rule, so it has to call getDownFile instead. It must pass the MediaItems form of the url, because that is the name the full image is saved under. A test should serve two addresses with the same tail and check that they get separate files. It should also serve one that breaks off mid-body and check that no file is left.